When a listed validation rule cannot be instantiated or its validation method cannot be invoked, the failure is only logged. The rule adds nothing to the result, so the message can pass validation as if the rule had run and succeeded. Such failures should instead show up as an error in the validation result, so that broken rules cannot be skipped without anyone noticing.

In ErvMessageValidatorImpl, the code that runs a single rule already reports an INIT_0000 ERROR in the violated rules when the validation method cannot be found in the rule. Its catches for IllegalArgumentException, IllegalAccessException and InstantiationException only call LOG.error. The existing comment says it outright: the rule then adds nothing to the result, so isOk is unaffected. A rule that fails this way is treated the same as a rule that ran and found no problem.

I want each of those three catches to also add a ResultImpl with the same INIT_0000 code, ResultKind.ERROR, and a message that names the rule through getSimpleName. Reusing the existing code keeps initialisation failures in one category for callers. I am keeping the logging and the three separate catches as they are and rewriting the comment to describe the new behaviour. Invocation-target exceptions are probably handled somewhere else, which I still need to check. A test should use a rule that cannot be instantiated, such as one with no default constructor, and assert that the result is not ok and contains INIT_0000.